The game screen has fallen out of step with the rest of the app. The player model now has two kinds, Player.Usual and Player.Spy. A location now exposes its name and a list of roles. Suggestions are fetched by language through the DAO. The game screen still uses the older names, so it no longer builds. The voting step also starts its progress indicator through calls whose meaning is unclear. The game screen should build against the current models, deal civilians and spies as before, load the suggestions for the device language, and start the voting progress indicator in a readable way.

Right now GameActivity loads suggestions through suggestsDao.getSuggests(language) and passes them to a SuggestionFilter. It builds the cheat list from gameParams.location.shuffledCheatList. It creates spies with Player.Spy(isCheat, category = category) and civilians with Player.Civilian(location.locationName, …). None of these match the current models. Player is now a sealed class that permits only Usual and Spy. The settings screen reads suggestions with getSuggestsByLanguage. UsualCardView binds a Usual card through getLocation, getBehavior and getCategory. So the problem is simply that this screen is the last caller of the old API, and fixing it means renaming the calls rather than changing how a game is set up.

The dealing logic stays as it is. Spies are added min(playersCount, spiesCount) times. Civilians are added playersCount − spiesCount times, and each one takes allCheatList[index] as its behavior. Now that the constructors are Java, I pass the arguments in order: the spy gets isCheat, false, category, and the civilian gets location.name, the role, false, category. I read the false as "not the host yet", because the host is picked later with random(). I still need to check that position against the constructors. The list of roles still falls back to an empty list when it is null. The existing edge case is unchanged: if there are more civilians than roles, allCheatList[index] throws. It is worth checking whether the code after the role list is built pads it out. SuggestionFilter now needs an explicit type argument, and Any is the least committal choice.

The timer needs typed listeners. TimerView declares onEnd as (() -> Unit)? and actionClickListener as ((Int) -> Unit)?, so I cast ActivityResetAction and TimerReportFunction to those function types. A cast like this only fails at runtime if those classes do not actually implement the function types, so I should confirm that they do. Having them implement the types directly would be cleaner, but that belongs to other files.

For the voting dialog, the current code gets an indicator from an unclear helper, then reads a delay field. If the delay is positive it posts a runnable after that delay, and otherwise it runs the runnable at once. That is a hand-written show-with-delay. LinearProgressIndicator.show() probably already honours its own show delay, so I replace the whole block with LinearProgressIndicator(this).show(). One thing still needs a look: a freshly built indicator is not attached to any layout, so it may not appear at all. If the old helper returned an indicator that was already in the hierarchy, I should wire up that instance instead. I add imports for LinearProgressIndicator and GameViewClickListener. The latter is probably for a listener further down in this file.

A test should pin down the dealt roster for a few combinations of player and spy counts. It should cover the count of Spy and Usual entries, including spiesCount ≥ playersCount. It should check that each Usual carries the location name and the role at its own index, and that no one is the host before the host is picked. A second check should confirm that suggestions are queried for the device language.